The sprite classes use confusing names. The static drag and speed fields carry stray numeric suffixes, and the abstract width accessor is called getWidth2 while its partner is getHeight. The constructor parameters are mislabelled x and y, though they set up collision boxes and never set position. Clear, matching names are wanted so the code reads correctly.

Animation keeps its constructor settings in static fields named drag4 and maxSpeed5 and passes them to the Sprite constructor. It also overrides getWidth2, which returns the frame width from the sprite sheet. The sibling sprites have the same problem with drag2, drag3, maxSpeed2 through maxSpeed4 and getWidth2. The suffixes carry no meaning, probably left over from names clashing at some point. Each class's fields are private statics, so they can all simply be called drag and maxSpeed without colliding.

Sprite itself names its constructor parameters x and y, yet the position is always reset to (10, 10). I am renaming them boxWidth, boxHeight, areaWidth and areaHeight and fixing the javadoc. This means Rock, Bonus and Shot, including their fromBytes factories, get matching parameter names.

The getWidth rename has to land at the same moment in Sprite's abstract declaration and in every override: Animation, Rock, Bonus, Shot and Ship. Every caller of getWidth2 elsewhere in the project also needs a look, or the build breaks. Behaviour should stay identical, so a compile-and-run check that sprite widths and collisions are unchanged is enough.